When a stream list load is cancelled, for example because the layout is re-initialised, the cancellation is treated like a network failure. It uses up retries and may re-run the step or report an error. A cancelled load should stop quietly. It should not spend any of the retry budget.

Today `retryOnError` in `StreamListActivity` takes any `Exception`. If `retryCount` is below 3 it retries the action. Otherwise it reports the error on the main thread. Coroutine cancellation surfaces as a `CancellationException`, so a catch block that passes everything here turns a deliberate cancel, probably from `initLayout` cancelling the running job, into a retry. That is wrong twice over. It re-runs work nobody wants, and it eats into the retry budget that the whole refresh chain shares, because `retryCount` is not reset per step.

The fix is to rethrow `CancellationException` at the very top of `retryOnError`, before the count check. Cancellation then propagates as the coroutine machinery expects, and `retryCount` stays untouched. I prefer this over filtering in each caller's catch block, because every step routes through this one function. The callers still need a look, to confirm none of them swallows the rethrown exception. A test should cancel a load mid-step and assert that no retry fires, that no error is reported, and that `retryCount` is unchanged.